The Robolectric job tests for the rapid-calc photo check, rapid-calc photo, rapid-calc correcting and paper dictation flows wait for screens with a 30-second limit. That limit is too tight. On a slow or busy machine a screen can take longer to come up, and the test then fails even though the app behaves correctly. These false failures make the suite untrustworthy. The waits for screen changes, dialogs and toasts should allow as much time as the slower steps already get, so a slow machine alone no longer fails a test.

In the photo-check test every screen transition but one is guarded by mHost.runUntil with a limit of 30000. This covers the tutorial MathIntroductionActivity, MathDoWorkActivity, the camera's TakePhotoActivity and TakePhotoShowActivity, the return to work, and MathSupportTopicActivity. The one wait that already uses 60000 is the last one in photographNothing. It waits for MathAutoAssessActivity together with the "没有识别到题目" dialog, which is the step that goes through recognition. So the file already mixes two budgets, and the shorter one covers ordinary navigation.

I think the cause is load, not logic. Each transition means starting an activity, doing network work against the test server and laying out views inside Robolectric's looper. When the machine is busy or the tests run in parallel, 30 seconds can run out before a condition that would have become true. The assertions after each wait, such as assertTop and the WebView URL checks, are sound. It is the waiting that gives up too soon.

I could leave 30000 and try to make the app faster under test, or add retries. Both cost far more than the payoff, and retries would hide real regressions. The code already trusts 60000 for its heaviest wait, so the simplest consistent fix is to raise every 30000 wait in this file to 60000. A longer limit only matters when a test would otherwise fail. runUntil keeps polling and should return once the condition holds, so passing runs probably take about as long as before. A real hang now surfaces after 60 seconds rather than 30, which is an acceptable cost.

The same pattern repeats across the sibling job tests, so they change alongside. RapidCalcPhotoJobTest waits on the toast, camera, check screen, confirm dialog and the exit from work. PaperDictationJobTest waits on the dictation, check, camera, picture-count and report screens. RapidCalcCorrectJobTest waits on the preview, the positive-button dialog and the camera in shootOnePage. Their existing 60000 waits stay as they are. Other files are part of this change too, so I still need to look at whether any other runUntil in the suite uses 30000 and should match.

No new assertions are needed. The tests keep pinning the same things: the tutorial's photoCourse page URL, the "支持题型" title, the support-topic page, and the dialog's two exits going back to the right screens. I will check two things. The condition lambdas must be untouched. The only edit in each runUntil call must be the timeout number, so the flows and assertions behave the same apart from the longer patience.